When the claim-miles screen is closed or its work is cancelled while a retro claim request is running, the cancellation is treated as an ordinary failure and shown as an error. Cancellation should propagate quietly instead of triggering error handling.

In ClaimMilesViewModel, the claim call sits in a try block. Its catch chain first handles RetroClaimException by emitting its errorMessage and returning Result.failure. A generic catch for Exception then calls handleError and also returns a failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the viewModelScope is cleared, the generic branch swallows it. That runs handleError, which probably surfaces an error message or tracks an error event, and it breaks structured cancellation because the coroutine then carries on as if it had completed normally.

I'll put a catch for kotlinx.coroutines.CancellationException just ahead of the generic Exception branch and rethrow it unchanged. This keeps every other failure path as it is. I could instead check the type inside the generic branch, but a dedicated clause is clearer and easier to spot. It has to come before the Exception one. A test should cancel the job during a suspended claim and confirm that handleError is not invoked and that no error message is emitted.